The adapter and view classes in the app use parameter and local names that say nothing: `i` for list positions, `viewGroup` and `obj` for framework arguments, `b` for a running flag, and misspellings such as `segement`. The settings list adapter has the same problem, plus a snake_case local for the lock state. Reviewers have to work out what each name means before they can follow the row-binding logic. Rename these to the conventional Android names and to descriptive camelCase, so the code reads at a glance. Runtime behaviour must not change at all.

In the settings adapter, `getItem` and `getItemId` take an `int i` and return it unchanged. `getView(int i, View view, ViewGroup viewGroup)` uses `i` to index the fragment's `titles`, `details` and `icons` arrays. The icon resource decides which toggle the row shows. For the security row, the lock flag is read from the "prefs_lock" preferences into `is_lock_open`, the only snake_case local here. The history row does its own check and attaches a `HistoryToggleListener`. None of this is broken. The names are just the problem: `i` hides that it is an adapter position, and `viewGroup` hides that it is the parent.

The names I pick should match the BaseAdapter contract: `position` for the index and `parent` for the ViewGroup. `view` stays as the convertView name because the recycling branch already uses it throughout, and renaming it would spread the change for little gain. `is_lock_open` becomes `lockOpen`. `historyStored` is already fine. I am renaming only, so I leave everything else as it is, even the oddities. `setVisibility(0)` on the history row and the "SettingFrament" log tag are both part of the current behaviour.

The same renaming goes across the related classes so the codebase stays consistent. LanguageAdapter gets `position` and `parent`. WavePagerAdapter gets `container`, `position` and `object`, and its comment mentioning `obj` and `i` has to be updated too. WaveView gets `segment`, `context`, `width` and `startY`. ServiceStateReceiver gets `context` and `intent`, and CountDownImageView gets `running`. In WaveView the constructor parameter shadows the renamed `context` field, so that assignment must use `this.context`. There is no behaviour to test. The checks are that everything compiles and that the settings list still shows the history and security toggles exactly as before.